The view holders and dialogs in the profile screens check each view lookup through a helper called `M1.e_2.d`. The name says nothing about what the call does, so these constructors are hard to read and hard to maintain. Each null check should use a call whose name states its purpose. The behaviour of the constructors and the message text "findViewById(...)" must stay exactly the same.

Right now `ReservationViewHolder` looks up five views by id: the title, subtitle, date, status and detail text. It passes each result to `M1.e_2.d` with the message "findViewById(...)" and then casts it to `TextView`. The class is only referenced by its full path, so this file has no import for it. From how it is used, `e_2.d` is probably the Kotlin runtime's not-null expression check. The cryptic name hides that. I could add a local wrapper or drop the check entirely. I prefer calling `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly: it says what happens and keeps the same message.

The change in this file is an added import and five swapped calls. The lookups, casts and field assignments stay as they are. The same swap applies across the sibling holders (`AccountViewHolder`, `ThumbHolder`, `ThumbCaptionHolder`, `AdmissionDayViewHolder`), `ImagePickerDialog` and `StartActivity`. In `StartActivity`, `e_2.g` becomes `throwUninitializedPropertyAccessException`. Once every file is converted, I still need to check whether anything else uses `M1.e_2`. A test should inflate a layout that lacks one of the ids and confirm it throws a NullPointerException whose message names "findViewById(...)".